The old expert profile screen no longer builds against the current code. Its header view still reads the expert detail model's fields directly, although the model now exposes several of them only through accessors. It also inflates the header layout that the newer profile screen now owns, and loads the number font itself. We want the old screen back as a working alternative. Its header should show its own layout, read the model the way the rest of the app does, and use the shared number font, so that both profile screens can live side by side.

Right now `ExpPersonHeadView.initView()` inflates `R.layout.item_exp_head_view` into itself and then calls `ButterKnife.bind(this)`. It also builds a `Typeface` on every construction by calling `Typeface.createFromAsset` with "fonts/ALTGOT2N.TTF". That typeface goes onto `hitRadio` and `successRadio`. The data code reads `profileActivity.expModel` through plain field access: `descLink` in the click handler and in the intro branch, then `region`, `leagueMatchStats`, `hasFollowed`, `hitRate` and `conWin`. The model has probably moved these properties behind getters, so field access fails to compile. Meanwhile `nickname`, `slogan`, `description` and `bAllRate` are still read as fields. I leave those alone and only touch the ones that no longer compile.

For the model reads, the fix is to call `getDescLink()`, `getRegion()`, `getLeagueMatchStats()`, `getHasFollowed()`, `getHitRate()` and `getConWin()` in place of the field reads. The logic around them stays the same. The click handler still checks that `expModel` is non-null and that the link is non-empty before it calls `BaseWebViewActivity.start`. The region label still shows "海外专家" only when the region equals 1. The hit rate is still multiplied by 100 and cast to int, so a fraction like 0.678 shows "67", as the comment says. I considered adding local variables or a small adapter around the model. Swapping each read for its accessor is the smallest edit, though, and it keeps the view matching how the model is now consumed elsewhere.

The layout is the real conflict. The newer header probably owns `item_exp_head_view` now, and its ids may not match the `@Bind` fields here. ButterKnife binds against whatever this view inflates, as the comment in `initView` warns. So a layout that no longer holds these ids would fail at bind time. I will point this view at a separate `item_exp_head_view_old` resource that keeps the ids this class expects. I still need to make sure that layout exists and holds every id the bound fields use.

For the font, I will switch to `FontUtil.getTypeface()` instead of loading the asset here. That way the old header uses the same number font as the rest of the app, and it does not read the asset each time it is built. I still need to check that `FontUtil` returns the same face that the asset path named, so the numbers look as they did.

This view is not alone. The old screen needs its host activity, which constructs `new ExpPersonHeadView(this)` and adds it as the list header. It holds `expModel`, inflates `activity_exp_info_profile_old`, and reads the expert id through `ExpInfoProfileFragment.Companion.getExpIdKey()`. The header also imports `ExpHelpDialog`, which now just wraps `QuestionDialog` with `R.layout.exp_desc_layout_2` and exposes `showDialog()`. I need to confirm that the header calls only `showDialog()` on it. I also need to confirm that the old activity still exposes `expModel` under that exact name, because the header reaches into it directly.

A test should inflate the header under a host with a populated model and pin down the visible results. The hit rate should be truncated to a whole percent, and the streak count should show as text. The region label should be visible only when the region equals 1. The good-at section should be hidden for a null or empty match list. The intro branch should change with whether the desc link is empty. The desc-link click should do nothing when the link is empty or the model is null.